The JS bridge's share code labels its callback identifier parameter `callFuctionParam`, and nearby methods use `callParam` for the same thing. That value is passed through unchanged to `callFunction` so the web page can match the result to its request. The name suggests a payload or argument, which it is not. I want the share flow, the dialog and platform paths, and the matching abstract methods in the bridge base class to call it by one clear name for a call identifier. No behaviour should change, and the JavaScript contract must stay the same.

Today `WebShare` takes a `callFuctionParam` string in `shareViaPlatform`, `showShareDialog`, `shareToPlatform` and `showShareDialogSafely`. It never reads or changes it. It only forwards it, first from the entry points into the UI-thread runnables, then into the `BaseShareResultListener` callbacks. In the end it goes as the second argument to `callFunction`, next to `callFuction`, the JSON result string and `fc`. The four dialog buttons forward it the same way after setting the platform to "1" through "4". The `activity == null` fallbacks send it too, with the "客户端当前不支持分享" error. So its only job is to tag the response, which makes it an identifier rather than a parameter. The current name misleads anyone reading the error, cancel and success paths. Probably the most confusing spot is where it sits right beside the real payload from `JsResultWrapper`.

The fix is a consistent rename to `callId` across this class. I choose renaming over wrapping the three strings (`fc`, `callFuction`, id) in a small holder object. They are forwarded as a group everywhere, so a holder would be tempting. But a holder would change every signature's shape, including the abstract ones in `WebJsV2` that concrete bridges implement. That is far more churn than the naming problem calls for. A rename keeps parameter order and types, so every existing call site still compiles. I keep the misspelled `callFuction`, because fixing it widens the scope.

Consistency matters beyond this file. In `WebJsV2`, `funCallback`, `insertImage`, `share`, `showShareView` and `swapToken` all use `callFuctionParam`, and `nativeAlert` uses `callParam`. The same role with three names is what causes the confusion, so all of these abstract signatures get `callId` too. `dispatchShare` also gets it: it parses `showType` and routes "1" to `showShareView` and "2" to `share`. Implementations of these abstract methods probably use their own parameter names. Java doesn't require them to match, but I still need to check and align them so they don't keep the old wording. `callFunction` in `WebCallback` still needs a look as well, since its own parameter name should agree.

Edge cases are minimal because no logic changes. The `activity != null` branches, the error codes, the messages, and the order of arguments to `callFunction` all stay as they are. One case is worth noting: `dispatchShare` does nothing when `showType` is neither "1" nor "2", and this work does not change that. Since Java parameter names are not part of the wire format, the JavaScript side sees no difference.

A test should pin down the pass-through. The id given to `shareToPlatform` or `showShareDialogSafely` must reach `callFunction` unchanged in each case: success, cancel, error, and the no-activity fallback. `dispatchShare` with `showType` "1" and "2" should forward the same id to `showShareView` and `share` respectively.